The image tests need cleanup. The palette-loading test passes an inline debug request listener that only prints failures to standard output. It ties the test to internal listener types with unclear names and adds noise. The cast-image test builds cover URIs from an ad-hoc content scheme that the loader probably no longer handles the same way. The tests should check only the behaviour they are about, without diagnostic clutter.

In the palette test, `request.into(target, listener, request, Runnable::run)` is called with an anonymous listener. Its failure callback prints the exception to standard output and its ready callback returns false, so it never consumes the result. It changes nothing about what the test checks: the latch, the red palette colour and the glide source thread. It is a leftover debugging aid, and it couples the test to listener types whose names are unclear. Passing null keeps the same call shape and the same assertions, and the output stays clean. I should confirm that `into` accepts a null listener on this overload.

`castImageLoadedOncePerUri` exercises `CastSessionManager.loadImage`. It checks that the same URI reuses the pending `ImageFetchTask`, that a different URI cancels it and replaces the payload, and that null is then handled. The URIs themselves do not matter to those semantics, but the loader probably treats schemes differently now. I will switch to two distinct `file:///none/...png` URIs so a task is still created with width 64. A missing file should only fail asynchronously, without affecting the identity and cancellation assertions. I need to check the related loader code to be sure file URIs reach the task path.